Several problems on the course details screen. When a limited-time promotion has less than a second left, the countdown area shows up but never ticks or ends properly. When the course data is reloaded, a new countdown starts while the old one keeps running, so the display can flicker between two values. The struck-through original-price labels lose their other paint settings, such as anti-aliasing. Tapping the play button before the course data has loaded can crash the screen. All four should behave sensibly.

Today the promotion branch takes the gap between now and the parsed limitedendtime. It passes that gap in milliseconds to countDown and the same gap divided by 1000 to initTime. countDown builds an intervalRange from 1 with a count of time / 1000. A gap under 1000 ms therefore gives a count of 0 and emits nothing, while promotionLayout has already been made visible and initTime shows 0. In general, truncating the milliseconds makes the ticker and the first display lag by up to a second. I want to round up to a whole second by adding 999 before dividing, in both calls. Then any positive gap gives at least one tick, and the first display matches the ticker's starting value. I considered changing countDown itself to round. But initTime needs the same rounded value, so I do it once at the call site and update the countDown doc comment to say the caller rounds up.

countDown also assigns `disposable` unconditionally. If the course details response arrives again, the earlier subscription is leaked and still updates the views. I'll dispose any existing, not-yet-disposed subscription at the top of countDown before creating the new one. Teardown elsewhere (probably onDestroy) should still dispose the field, and this keeps that working because the field always holds the latest subscription.

For the price labels, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the paint. That wipes out the anti-alias flag that setAntiAlias(true) set just before, along with any default flags the TextView had. OR-ing the strike-through flag into getFlags() keeps them. This applies to both tvOPrice and tvOPrice1.

The iv_play click handler goes on to isPlay(), which probably reads curriculumBean. Before the network response arrives that field is null. I'll break out early when curriculumBean is null, so the tap does nothing until data exists. I'm not adding a toast, to keep the change small.

Tests should check these cases:
- A remaining time of 1 ms through 999 ms yields exactly one tick and an initial display of 1.
- A remaining time of exactly 5000 ms still gives 5 rather than 6; (5000+999)/1000 is 5.
- A second countDown call disposes the first subscription.
- The strike-through flag and the anti-alias flag are both set after binding.
- Tapping play with a null curriculumBean neither crashes nor starts CoursePlayActivity.